PrefetchRecordRepository's fetchFirst, which overrides RecordRepository's version, returns and builds its result with types whose names (j_2, i_2, s_2) say nothing about what they do. It also reaches the list-number query through names that do not match the table's actual columns. Anyone reading it cannot tell that the result is "at most one record, filtered, then mapped". The method should use the plain RxJava 3 types and the query API, matching RecordRepository, so the prefetch path reads clearly and keeps behaving as it does today.

Today fetchFirst opens a session from dataSource and builds a list-number query keyed on callRecord.phoneNumber.getValue() with an "=" comparison. It takes the first element of the observed query as a j_2, wraps it in i_2 with a ModeSwitchingHandler(9), and wraps that in s_2 with a DispatchAdapter(7). From how RecordRepository is being moved to io.reactivex.rxjava3.core.Maybe and related types, I read j_2 as Maybe, i_2 as a filter step and s_2 as a map step. I'll write those as Maybe.filter(handler) and Maybe.map(adapter). That is more direct than keeping wrapper constructors around, and it keeps the override's return type, Maybe<CallRecord>, in line with the parent now that the parent speaks RxJava 3.

The query also has to move. I'll use MyListNumberQuery, query.table.normalizedNumberColumn and executeAsObservable(), the same Orma-style calls RecordRepository is switching to. AppContextHolder now comes from app.inject. I still need to confirm two things: that ModeSwitchingHandler implements an RxJava 3 Predicate and DispatchAdapter a Function, and that normalizedNumberColumn is really the column the old schema.number meant. The raw Maybe locals compile, but only unchecked. A test should cover three cases: an exact number match emits the adapted record, no matching row completes empty, and a row the handler rejects completes empty without reaching the adapter.